The lodestar block and the construct command configuration screens (place item, activate, harvest, plant, chop) cannot be opened because their container types are never registered with the mod's event bus, and their client screens are never hooked up. Players need these GUIs to program constructs.

Right now the main mod constructor registers blocks, items, tile entities and entities through their deferred registers, and subscribes only the mod class itself to the mod event bus. Nothing registers container types, so any attempt to open the lodestar or a construct configuration container has no registered type to use. The client-side screen bindings also never run, because the class that handles FMLClientSetupEvent is not subscribed. I will register the container deferred register on modEventBus alongside the others, and register GuiInit on the bus so that its client setup handler binds each container type to its screen.

GuiInit still refers to containers that do not exist in this build, such as the rune bag and the inscription table, so I am trimming it down to the lodestar and construct screens. Some container types are built eagerly through a helper and one is looked up lazily through RegistryObject.get(), so the deferred register has to be attached before registry events fire. Doing it in the constructor takes care of that. I am also dropping a stale comment above createRegistries. A test should check that each of these container types resolves and has a screen bound to it.